The outbound response SAX reader drops or corrupts values when an element's text arrives in several pieces. The parser may split text across callbacks, and mixed whitespace can also come through, so the output map can end up holding only the last fragment, or whitespace, instead of the element's full text. Each element's complete text should be captured as one value.

Right now `characters` takes whatever chunk the parser hands over, looks up the innermost open tag with `tags.peek()`, and calls `convertToChannelContext` on that chunk straight away. SAX parsers are free to split an element's text across several `characters` calls, and whitespace between child elements is also reported against the enclosing element. Because the mapping step uses `outputMap.put`, every later chunk overwrites the earlier one. A value split in two therefore ends up as its tail only, and a parent's trailing whitespace can be what gets stored for its tag. The comment next to the `put` already admits that split text loses all but the last piece.

My plan is to buffer text per open element. I'll keep a second stack of `StringBuilder`s in step with `tags`: push a fresh one in `startElement`, append to the top one in `characters`, and pop both in `endElement`. Only then do I call `convertToChannelContext`, and only if something was collected. Buffering per element, rather than in one shared buffer, keeps a parent's text apart from its children's. Elements with no text are still not reported at all. Repeated elements still overwrite each other, so last-wins stays, and I'll narrow the comment to say that. A test should feed text split across several `characters` calls and check that the full string is mapped. It should also check that nested elements keep their own values.